The chat attachment text composable, the one that takes a `text` and a `tailLength`, does not get a real text measurer. It holds a local named `textMeasurer` that is really a style set, and it builds its remembered style as a plain `TextStyle2`. The composable should measure its text with a proper measurer and build a style that measurer understands, so the trimmed attachment text is measured correctly.

Today the composable calls `Adapters.rememberTextStyleSet(composer)` and stores the result in a variable called `textMeasurer`, typed as `TextStyleSet`. The name and the type disagree, and whatever later measures the text gets a style set instead of a measurer. The style is remembered once with no keys. It is built directly as a `TextStyle2` from color, fontSize, fontWeight and lineHeight plus the constant mask 16646136. I want the measurer to come from `TextMeasurer.remember(composer)`, and the style to be built as a `TextStyleSpec` with the same arguments, so it is probably the form the measurer consumes. The imports change to match: `Adapters` and `TextStyleSet` go, and the new types come in.

The remembered value is still cast to `TextStyle2` afterwards, and I leave that cast as it is. That only works if `TextStyleSpec` is a `TextStyle2` or a subtype of it. I still need to check that, or the cast fails at runtime on first composition. I also need to check that the code further down, which passes `textMeasurer` on, accepts the new type. A test should compose this view with some text and a `tailLength` and confirm three things: composition succeeds without a cast error, the style is remembered once, and the measured, trimmed text comes out as expected.